UserIntroduceBinding stores and reads its view model through a field name, viewModel, that probably no longer matches what its base binding FragmentTbKeBinding declares. The binding should use the base class's field, so it compiles and a new TbKeFragment still triggers a rebind.

Right now setViewModel assigns the model to this.viewModel, sets bit 1 of dirtyFlags under the lock and requests a rebind. executeBindings copies and clears the flags, reads this.viewModel into a local and rebuilds the click listener when dirtyFlags & 3 is non-zero. The field both methods use is probably meant to be the one the base class declares, and that is now most likely mViewModel. Several sibling bindings move the same way at the same time, while the two DatePicker bindings go the other way, so each subclass has to follow its own base class.

I could declare a private viewModel in this subclass instead. That would shadow the base field, though, and anything in the base that reads mViewModel would see null. So I point both the setter and the read in executeBindings at mViewModel, and I have to change both together, or the setter writes one field while the rebind reads another. The local variable can keep its name, and the flag and mask logic stays as it is.

A test should set a TbKeFragment, execute pending bindings and check that the click listener is attached. It should also check that setting null afterwards still triggers a rebind.